A multiblock machine refuses to form when one of its hatch slots holds a hatch whose type isn't on that shape's allowed list. Players should be able to put any kind of hatch in any hatch slot. The machine should form and pick that hatch up.

When MultiblockMachineBlockEntity checks a shape, it walks shape.blocks(). A position counts as a hatch only if it is in hatchPositions, holds a HatchBlockEntity, and that hatch's hatchType is in shape.hatchTypes(). If the type isn't listed, the check falls through to the block-id comparison. The hatch block doesn't match the expected casing, so the method returns null and the structure never forms. That per-shape whitelist is the thing to drop. I could widen each shape's set to every HatchType, but that keeps a parameter that no longer means anything. So I'm removing hatchTypes from the ShapeTemplate record and from the cube factory, and updating the Javadoc to match.

Every caller that builds a ShapeTemplate or calls cube with a type set has to be updated; the machine registrations probably need a look. The rest of the rules stay as they are. A hatch outside hatchPositions still fails the block-id check. A plain block in a hatch position still has to match the expected id. A test should show that a hatch type the old whitelist excluded now lets the cube form and ends up in the found list. It should also show that a hatch in a casing-only spot still makes formation fail.